The drug search results screen no longer builds against the current data layer. The entity it uses was replaced by Farmaco2. The generated DAO property constants were renamed to the schema's column names, such as marchio, tipoprodId, formfarmId, dittaId and farmacoId. The toolbar and detail-intent helpers it calls are now setToolbarTitleColor and Activity_FarmacoDetail.createIntent. The row holder types it refers to are not defined anywhere. The screen should compile and show the same three sections, filters, colours and linked-product block as before, in line with the drug detail, search and barcode screens that already moved over.

The fragment loads up to three lazy result lists: primaryResults, secondaryResults and tertiaryResults. It filters them by pharmaceutical form and by a farmacoFilter value of "EG", "EQ", "NOT_EQ" or empty, and binds each row through bindRow. All of this is typed on the old Farmaco entity. It builds conditions from FarmacoDao.Properties constants named Category, ActiveIngredient, RegistrationNumber, Description, Manufacturer, CommercialName and DittaId. bindRow also looks up Ditta and FormFarm rows through a Code property on their DAOs. The sibling screens already query through Farmaco2 and lower-case properties like farmacoId, formfarmId and dittaId, so this file is now the one that does not compile.

The fix is a faithful port, not a redesign. Every Farmaco type becomes Farmaco2, covering the result-list fields, the query builder locals, the loop variables and the linked-product lookup. I map each old property to the column it now stands for. Category, used for the form filter, becomes formfarmId. ActiveIngredient, used for the name match and the sort key, becomes marchio. RegistrationNumber, used for the "G" checks, becomes tipoprodId. Description, used for the "2089" check and the DITTA search, becomes dittaId. Manufacturer, the secondary sort, becomes confezione. CommercialName, used for the exclusion list and the equivalent-product lookup, becomes farmacoId. DittaId, used for the company list and the PRINCIPIO search, becomes pattivoId. The Ditta and FormFarm lookups switch to DittaDao.Properties.dittaId and FormFarmDao.Properties.formfarmId, which matches how the detail fragment does it.

Some of these pairings deserve a second look. principiAttivi collects getCommercialName() but is compared against farmacoId. The dittas list collects getDittaId() but is matched against pattivoId. Those field-to-column pairings need checking against the schema before I trust them. The filtering logic itself stays as it is. That covers the zero-limit queries that force a section empty for EG/EQ or NOT_EQ, the empty formFarmFilter falling back to the no-argument condition, and the form list built from getCategory() across all three lists.

The row code refers to a Fragment_FarmaciResults$ViewHolder type that does not exist as a class. I define two static nested classes instead. The row holder binds the main layout, title, subtitle, ditta, icon, prezzo, the row layout, the vertical EG line, the EG icon, both EG price fields and the EG layout. The header holder binds the count and the title. Both inject their views with ButterKnife in the constructor. The row holder needs TextView, which is not yet imported. bindRow and colorForPosition become package-private rather than private, probably so the adapter code can call them without synthetic accessors.

Beyond the entity, two helper calls change. setToolbarTitle becomes setToolbarTitleColor, and Activity_FarmacoDetail.newIntent becomes createIntent, matching the barcode and detail fragments. The odd short method names on the query builders, such as g(), a(...) and f(), stay exactly as they are. Their meaning is unclear from the names alone, and I keep the calling pattern unchanged.

Tests should pin down three things. Each search type (FARMACO, PRINCIPIO, DITTA) should give the right section counts under each farmacoFilter, including the empty sections for EG/EQ and NOT_EQ. The form filter should narrow results, and an empty filter should not. A row with a prescription type should show the EG block filled from the linked Farmaco2, and tapping a row should open the detail through createIntent. The Ditta and FormFarm lookups are still dereferenced without null checks, which a test with missing reference data would expose.